The main verification activity no longer lines up with the view model and shared data holder it depends on. Those now expose their state (exception model, auth token, consent, logo and white-label flags, NFC and verification-service flags) as plain Kotlin properties, and a few members have new names. The activity still calls the old getter and setter methods and old field names, so the module does not build. Update the activity so it compiles against the current API and keeps exactly the same behaviour: the same retry queue entries, consent handling, logo state and final-result calls.

Today the activity talks to the view model through Java-style accessors. It records failures with setException(ExceptionModel(true, "…")) and then adds isException() to viewModel.queue. It reads the token through getAuthToken() and flips flags with setVerificationServiceApiException and setNfcDataExtracted. It reaches LiveData through isConsentDialogPopup(), isLogoAvailable() and isWhiteLabel(). It assigns the parsed socket payload straight to viewModel.encryptedObject. It writes DataClass.whiteLable and sends help feedback through feedBackApi. The view model and DataClass have been reshaped around properties and is-prefixed names, so every one of these call sites now points at a member that no longer exists in that form.

The cause is only a mismatch in API shape, not a change in logic. My fix is to change each call site to match the new form. Getter calls become property reads. Setter calls become property assignments. The LiveData holders are used as properties, with .value and .postValue unchanged. DataClass.whiteLable becomes DataClass.isWhiteLable. The feedback callback goes to the view model's renamed help-feedback entry point. Encrypted-object handling goes the other direction: instead of assigning the field, I call viewModel.setEncryptedObject(message), so the view model controls how that value is stored.

I could add thin compatibility shims on the view model that keep the old method names. I'd rather not. The neighbouring fragments are moving to the same property style (isNfcDataExtracted, isImageMimeType) and to a shared currentServiceValue(mainViewModel) helper. Keeping two ways to reach the same state would invite the drift this work is meant to remove. Moving the call sites directly keeps a single source of truth.

The order of each error path has to stay the same. In the VERIFICATION_STATUS, SERVICE_STATUS, FINAL_REQUEST_STATUS, VERIFICATION_DATA, OCR_FETCH and ENCRYPTED_KEY branches, the exception must be assigned before its value is read into the queue. Otherwise retry would replay a stale entry. The persistent service-status branch deliberately sets the exception without queueing it, and that must remain so. The delayed reset to ExceptionModel() inside lifecycleScope still runs after 500 ms and is still dropped if the activity is destroyed.

Some reads still use call form: isVerificationServiceApiException(), isNfcDataExtracted() and isAllServicesDone(). The matching writes now assign to a property of the same name, so I need to check how the view model declares these. If a property and a same-named function are both present, they must not clash on the JVM. Otherwise those reads need converting as well. I also need to confirm that setEncryptedObject and the help-feedback method exist with the signatures I'm calling.

For tests, I want coverage of each failure branch. After an error result, viewModel.isException should carry the expected tag, and the queue head should be that same model. The VERIFICATION_STATUS branch should also leave isVerificationServiceApiException true. Retry from that state should clear the flag and call getFinalResult with viewModel.authToken and DataClass.reference when all services are done in the demo flow. A verification-data response containing SDK_WHITE_LABEL_SOLUTION should set both DataClass.isWhiteLable and isWhiteLabel.value. The logo paths should leave isLogoAvailable true on success and false on a decode exception or missing logo.